In the skills gallery, loading a skill (or the same skill again) adds another listener for media-item updates without dropping the earlier one. Repeated loads stack up listeners, and each one re-posts its own skill id when media changes. The gallery should react once per change, for the current skill only.

Right now, the load method in SkillsGalleryViewModel posts the userSkillId to paramsLiveData. It then subscribes to MediaItemUpdatedEvent.observable, observing emissions on the main thread, and each emission re-posts that same id. The subscription is not kept anywhere this method can reach. So every later call piles up one more active subscriber, and each one holds the id it was created with. When media changes, the view model posts several times, and it can post a stale id, which switches the Pager back to an old skill. As the comment notes, switchMap builds a new Pager on every post, so the extra posts also cost reloads.

I'll hold the subscription in a nullable Disposable field and dispose it before I subscribe again. That gives exactly one live listener, tied to the latest id. The first call has nothing to dispose, and the null-safe call covers that. How the subscription's end is handled alongside RxViewModel's teardown (probably a composite added via the truncated subscribe chain) still needs a look.

A test should load two ids, emit one MediaItemUpdatedEvent, and assert that paramsLiveData receives exactly one post carrying the second id.